The screens built by our injectors start their network work in a coroutine scope that nothing ever cancels. This includes the signed-in user's social feed, deals, login, membership, guest pass, reward order confirmation and the challenges widgets. When a screen is closed or rotated, its requests keep running. Their results still reach presenters and views that are gone, and the whole screen stays in memory until the work finishes. Each screen's background work should stop when that screen is destroyed. Closing a screen should then leave nothing running behind it and nothing holding onto it.

Today each injector passes a fresh `MainScope()` into its use case. For the social feed this happens in the `myFeed` companion function on `SocialFeedActivityInjector`, where the scope goes into `SocialFeedUseCase`. The other injectors pass it to `RedeemDealUseCase`, `AuthorizationUseCase`, `MyMembershipUseCase` and similar. A `MainScope()` is bound to no lifecycle, and nothing in these injectors keeps a reference to cancel it. Whatever the use case launches outlives the activity or fragment. Callbacks then reach `SocialFeedPresenter` and its list adapter after the screen has been torn down, and the captured context keeps the activity alive.

The fix is to derive the scope from the screen's lifecycle, so cancellation happens when the owner is destroyed. I could have each activity hold its scope and cancel it in `onDestroy`. That spreads the same boilerplate across every screen, and one missed override brings the leak back. Instead I use a single helper, `screenScope`, in `com.tortevo.mobile.core.usecases`, which takes a lifecycle owner and returns a scope tied to it. Every injector then swaps `MainScope()` for `screenScope(activity)`, `screenScope(fragment)` or `screenScope(widget)`, and the rule lives in one place. I still need to check what scope the helper returns and that it runs on the main dispatcher, as `MainScope()` did, so the use cases' threading assumptions hold.

`myFeed` currently receives an `ApplicationComponent`, a `Context` and a `SocialFeedNavigation`, and none of them is guaranteed to be a lifecycle owner. So I add an explicit `LifecycleOwner owner` parameter, placed before `navigation`, and update its doc to say the feed lives until the owner is destroyed. The activity injector passes the activity for the last three arguments. `myFeed` is public on the companion, so other callers probably exist, perhaps a host that embeds the feed. Each one needs to pass the owner whose lifetime actually matches the feed's. Passing a longer-lived owner would quietly bring the leak back.

One edge case comes from building the scope at injection time. If the owner is already destroyed by then, work should be cancelled immediately and never run. A configuration change destroys the activity, so in-flight loads are cancelled and run again on the new instance. That is the intended behaviour, but the presenters should tolerate a cancelled request without showing an error. A test should drive a lifecycle owner to destroyed and then check two things: the use case's job is cancelled, and a pending request never reaches the presenter or view. A second check should confirm that work still completes normally while the owner is resumed.